The rebase batch action can fail in views whose selection context has no selection of its own. When the resolved repository is not a visible ref, the action checks the context's selection, and the base context answers with null, so the check throws instead of simply disabling the action. Running the action reads the selection the same way. Asking for "what is selected" should always give a usable answer, empty when nothing is selected, so that actions behave predictably in every view.

Today `SelectionContext.getSelection()` is `@Nullable` and returns null by default. `RebaseBatchAction` ignores that. In its enabled check it falls through to `selection.getSingleItem()` whenever the first ref is null or not visible. `runOn` chains `context.getSelection().getSingleItem()` directly. Any context that does not override `getSelection` therefore hits a null dereference. I could add null checks here, but every other caller of `getSelection` would need the same guard, and one missed check brings the crash back. Instead I make the contract non-null. `getSelection` returns an empty selection constant, and the selection type itself answers "single item" and "all of these kinds". With nothing selected, `getSingleItem` is null, and `matchesKinds` returns false for an empty list. A context without a selection then just leaves the enabled check false.

Since the selection type and its item type change, this file's references move to them, and the operation type passed through `startBatch`, the constructor and `BatchRebaseTask` changes along with them. The rest of `runOn`, which uses the single item's node, probably needs a look. So do all other callers of `getSelection` and of the old types. A test should pin three cases. A base context with no visible ref disables the action rather than throwing. Exactly one branch enables it. Several items, or an item of a different kind, do not.